When an image file can't be decoded into a bitmap, the conversion crashes with a null pointer instead of failing cleanly. On some failure paths it also hands back the original path as if conversion had worked. Callers need a clear "no result" signal in both cases.

The conversion routine opens the file at `path` through a `BufferedInputStream` and passes it to `BitmapFactory.decodeStream`. It then calls `bitmap.compress` straight away. `decodeStream` returns null for data it can't decode, such as a corrupt file or an unsupported format. When that happens, `compress` throws a NullPointerException. Separately, the method that ends after the catch block with `e.printStackTrace()` falls through to `return path`. That hands callers the source path as if it were a valid result even after an exception.

I'll check the bitmap for null right after decoding and return null, rather than letting the exception propagate or catching it later. I'll also make the fall-through return null, so failure reads the same on both paths. The early return skips writing to `desPath`, so no empty file appears. I still need to check that the stream `in` gets closed on that early return. I also need to look at callers, which probably assume a non-null path. A test should feed in an undecodable file and assert a null return with no crash.